Several screens build throwaway two-value holders from project-specific classes whose names say nothing about their role. The emoji editor uses one called QueryParam for image dimensions and for switch/hint pairs, while other screens use AccountKey3 or QueryParam for unrelated pairs. Readers can't tell these are just generic pairs, and the duplicated pair types make the code harder to follow. These call sites should use the standard Kotlin pair type the project already depends on. Behaviour must not change: the pixel-size text and the "label. hint" accessibility descriptions read exactly as before.

In the emoji editor, the image-size summary decodes only the bounds of the picked bytes. It wraps the width and height in a QueryParam and, unless the decode fails, formats admin_server_emoji_image_pixels from its first and second fields. The setup code builds a list of QueryParam entries, each pairing a MaterialSwitch (sensitiveSwitch, localOnlySwitch) with a hint string resource. It then sets each switch's content description to its text, a period and a space, and the resolved hint. In both places QueryParam is just a two-slot container. The name misleads, because nothing here is a query parameter, and AccountKey3 plays the same part in other screens.

The fix is to use kotlin.Pair at these sites. It is already on the classpath, it says what it is, and it is what other files such as CompactNumberFormatter, SubscriptionsTabBinder, VisibilityPolicyListener and the announcement editor are moving to. I'd rather not rename QueryParam to something generic. That would leave a second, project-local pair type next to the standard one, which is the duplication I want to remove. The one mechanical difference is access: Pair exposes getFirst() and getSecond() in place of public first and second fields, so each read has to switch to the getters. The casts stay as they are, MaterialSwitch for the first slot and Number for the second followed by intValue(). The raw int resource ids still box into Integer when passed to the Pair constructor.

I'm keeping the scope to the type swap and leaving the surrounding control flow untouched. Formatting arguments and string resources stay the same, so the output text shouldn't change. Before I can delete QueryParam or AccountKey3, I still need to check whether anything else uses them. Some other use might depend on behaviour that Pair doesn't share, such as equality or toString, so I'll look into that.

A test should check that a valid image yields the pixels string with width first and height second, not swapped. It should also check that each of the two switches gets exactly "<label>. <hint>" as its content description.